When the app asks the server for a region's ad type, the reply is received but thrown away. The only thing a successful reply does is lift the screen block. Screens that decide which ads to show read the stored ad type setting, so they never see the server's value for the region. The value the server returns needs to be kept under the setting those screens read.

Right now gamebroAdType sends the request, and in success it checks that the response code is ResponseCodes.Successful. If callScreenBlock is set, it calls screenBlock(false). It posts no event, and nothing keeps list.getPrimitiveResponseValue(). So the ad type exists only for that callback, and anything that reads it later gets whatever default or stale value is already stored. The doc comment calls the method "like gamebroMatch", but that no longer describes what it is for. I'll reword it to say where the value is stored.

I'm not posting a bus event. The screens probably read the ad type from preferences under R.string.key_adtype instead of subscribing to anything. So the fix is to write the value into the default SharedPreferences under that key, using the Context from connectionManagerHelper.getContext(). I'll use commit() rather than apply() so the value is stored before the screen block lifts. I'll only write on the Successful path, which leaves the old value in place after a failed reply. A test should fetch a region with a known ad type, such as "tr" returning 1 and other regions 0, and then check the stored key_adtype preference.